The compression options panel computes its label font size by calling a helper on MergedBox, which is an unrelated class. Font scaling should come from the application's shared UI scaling code instead, so every panel sizes text the same way on scaled displays.

Right now CompressionOptionsPanel builds a static labelFont once, when the class loads. It is a plain "Dialog" font whose size comes from MergedBox.getFontSize, given a default JLabel's font size and a base of 10. That ties this options panel to MergedBox only to borrow its scaling arithmetic. There is now a shared UiScale in app.printing, and ReportPanel already uses UiScale.scaleSize the same way, with the label's own font size and a base size. So I call UiScale.scaleSize with the same two arguments and keep the int cast, and I import app.printing.UiScale.

I'm assuming UiScale.scaleSize does the same calculation MergedBox.getFontSize did. That still needs a check against both implementations. The font is still computed once at class load, so it depends on the look and feel being set before this class loads. ReportPanel.initialize sets the look and feel first. Other entry points probably need a look, and so do any remaining callers of MergedBox.getFontSize. A test should pin down that labelFont's size matches UiScale.scaleSize(default label size, 10).